Several fields in the game canvas and actor classes have names that do not match what they hold. The menu test reads the about screen's scroll position as "nextScene" and its line window as "aboutWidth". Rename these fields to say what they mean, so tests and future readers are not misled.

In the menu test, the help and about screens are checked through reflective reads of canvas fields by string name. Pressing DOWN moves the value read as "nextScene" to 1, and UP moves it back to 0, so that field is really the first visible line of the scrolling text. The about check compares "extraIndex" against "aboutWidth". Since "aboutWidth" starts at 7 and the test comment speaks of a seven-line window, it is a count of visible lines, not a width. "extraIndex" is the last line's index. I am renaming these to firstVisibleLine, lastLineIndex and aboutVisibleLines. In the same pass I am renaming other misleading canvas and Actor fields, such as hasSaved to rewardShown, isHit to levelUpShown, and ownerId to team.

Because the tests look fields up by string, the compiler will not flag a stale name. Each g.get call has to be updated together with the field it reads, or the lookup fails at runtime. The menu, play, new-game and story tests all need the new names. The assertions themselves should stay as they are: the about text still fits its seven-line window, DOWN leaves the first visible line at 0, and scrolling on the help screen still goes 1 and then 0.